The password reveal toggles in the change-password screen track their state in two flags named as if true means the password is visible. True actually means it is masked, and the next tap reveals it. The same misleading naming appears in the pay-password reset screen. Please make the names match what they mean, so the next person to touch these toggles does not invert the logic. The on-screen behaviour must stay exactly as it is.

In ModifyPasActivity, newPasswordVisible and oldPasswordVisible both start as true. When the eye icon is tapped and the flag is true, the code switches to HideReturnsTransformationMethod, which reveals the text, sets the flag to false and shows icon_show_on. Otherwise it restores PasswordTransformationMethod, sets the flag back to true and shows icon_show. So true really means "currently masked". The behaviour is correct and only the names are backwards. Anyone reading `if (oldPasswordVisible)` followed by code that reveals the password would reasonably think it is a bug and "fix" it into one.

I'll rename the flags to newPasswordHidden and oldPasswordHidden. I'm renaming rather than inverting the initial values and branches because a pure rename cannot change behaviour. ResPayPwdActivity has the same pattern with static newPwdVisible and oldPwdVisible, so I'll rename those to newPwdHidden and oldPwdHidden for consistency. Their statics, and the fact that state carries across instances, stay as they are. I still need to search the project for any other references to these field names, for example in layouts. A check worth keeping is that the first tap reveals the text and sets icon_show_on, and the second tap masks it again with icon_show.